The shared view and image helpers now live under single packages. Callers still import them from scattered old ones such as imageload, ui and viewutil, so those files no longer compile against the relocated helpers. Every caller, including VideoShowHorizontalMediaLayout, needs to point at the new locations.

VideoShowHorizontalMediaLayout pulls loadImageWithListener from imageload, loadBlurImage from ui, and setGone and setVisible from viewutil. Those helpers have been consolidated. The Glide loading extensions sit in app.glide, the blur helper in app.ui, and the visibility extensions in app.viewutil. Other callers show the same scatter under different old names, including imageloader, imageext, imageblur and viewext. Once the old packages go away these imports stop resolving.

The fix is purely a matter of imports. Only the package qualifier changes, so no call sites in the class body need touching. Forwarding functions in the old packages could keep callers compiling, but they would keep the split alive. I would rather migrate every caller explicitly, and that includes sibling utilities like DimenUtil moving to app.display and isNotBlank moving to util.ext. ImageUrlUtil already sits in app.utils and stays as it is. There is no behaviour to test. A full build of every module is enough, and a search for leftover references to the old package names.